When the language dialog in settings is opened and OK is pressed without tapping a row, the saved language is replaced by the first entry in the list, even though the stored language is shown checked. Pressing OK without a tap should keep the stored language.

Today LanguageClickListener reads the stored "language_number" and passes it to setSingleChoiceItems, so the dialog shows the right row checked. The shared boxes that LanguageConfirmListener reads on OK start from index 0, though: name keeps its default, and word and code take wordz[0] and codez[0]. Only a tap runs LanguageChoiceListener and updates them. OK without a tap therefore writes the first language's name, code and number. The fix is to seed all three boxes from num, the same index used for the checked row. I am not changing the confirm listener, because the boxes are where the trouble starts.

A test should store a non-zero index, open the language row, press OK without tapping, and check that name, code and number all stay the same. For index 3 that should be bosnian, bs, 3. After that, picking another language should still save it as before.